On the disease information screen, saving a case still shows the "saved successfully" dialog even when the database write throws an exception. The user is told the record was stored when it was not. Any failed save should show the system error message instead of the success dialog. Separately, callers that open this screen should be able to hand it the disease detail they already have, so the page can show that disease.

Today each of the three save paths in DiseaseInformationActivity wraps the operate call in a try/catch. The catch only calls printStackTrace, so control falls through to saveSuccessDialog.show(). The comment on the first path even says the success dialog is still shown after an exception. The insert_multi case already returns early, which shows the pattern I want. In each catch I'll show R.string.system_eorr through mToastManager and return, and I'll reword that comment to match. Returning early also skips whatever follows the try in each path, such as the dialog and, in the first path, the debug println. I still need to check that nothing after the dialog, like setting updated, was expected to run on failure. I'd rather keep the three sites parallel than fold them into a helper, because their try bodies differ.

The static launch(Activity) only starts the activity with no data. I'll give it a DiseaseDetail parameter and put it on the intent as the "detail" extra. That probably relies on DiseaseDetail being Serializable or Parcelable, which I still need to check. Every existing caller of launch has to be updated too. Tests should pin down two things. First, with the database closed, a save shows the system error and no success dialog. Second, launching with a detail whose disease_name_ch is 感冒 titles the page 感冒.